Binding classes such as SingleTextTwoActivityBinding2 inflate layouts and look up views by raw integer literals rather than by named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs symbolically.

Right now `inflate` in SingleTextTwoActivityBinding2 passes the literal 2131494326 as the layout, and `bind` sets `id` to 2131299302 before calling `ViewBindings.findChildViewById`. Those values only line up with the real resources by coincidence of the current build's ID assignment. If resources are added or reordered, the binding would probably inflate the wrong layout or hit the missing-id path without warning, and no reader can tell what the numbers refer to.

I'll import the app's `R` and use `R.layout.single_text_two_activity_2` and `R.id.tv_text_psrzxg` in their place. The name tv_text_psrzxg is unclear but has to match the XML id. Wrapping the numbers in named constants would keep the same fragility, so I'm not doing that. The other bindings get the same layout substitution. A test should inflate this binding and confirm the TextView is found without throwing for a missing id.